The dialogs and views in the app module call string helpers like isBlank, isNotEmpty and nullToEmpty through the SDK's StringUtils class in com.rensavio.android.sdk.util. Other files use the app's own StringUtils2 in com.obdario.common.util, and some, like UserinfoHeaderView3, import both. The exit-guide message dialog is one of these SDK callers. We want its string checks, and those of the related dialogs and views, to go through the app's own StringUtils2 helper, with the same text on screen. That lets the app drop its use of the SDK string utility.

Today ExitGuideMessageDialog imports com.rensavio.android.sdk.util.StringUtils and uses it in three places. In bindUser, isNotEmpty guards the user id and the user's location before deciding the red-name flag. For the "unread_messages" popup, isBlank decides whether the right and left button texts fall back to RIGHT_BUTTON_TEXT and LEFT_BUTTON_TEXT, and nullToEmpty wraps what goes into okButton and cancelButton. Later, nullToEmpty wraps the boy or girl description chosen by gender. The same dialog also uses a separate StringUtil.nullToEmpty for the popup type and the location line. I leave those alone, since this pass only concerns the SDK class.

The need is about consistency and dependencies, not a visible bug. StringUtils2 in com.obdario.common.util already exists and is used in app code. UserinfoHeaderView3 imports both classes. I swap the import for com.obdario.common.util.StringUtils2 and rename each call site. I don't write local helpers, and I don't fold everything into StringUtil. StringUtils2 is probably the intended app-side home, and it is a mechanical rename that reviewers can check at a glance. It only works if StringUtils2 offers isNotEmpty, isBlank and nullToEmpty with the same signatures and meaning. I still need to confirm that in its source, especially how isBlank handles whitespace-only strings and how nullToEmpty handles null.

Edge cases follow from those meanings. A popup with a whitespace-only right_button must still fall back to RIGHT_BUTTON_TEXT. A null left_button must still produce LEFT_BUTTON_TEXT. A user with an empty location must still skip the red-name branch. A null boy_desc or girl_desc must render as an empty string, not "null" and not a crash. If StringUtils2.isBlank only checks emptiness, the button fallback would change quietly. That is the main thing to verify.

The same swap goes into ExitGuideEnsureDialog, ForwardDialog, NoblePermissionDescDialog and UserinfoHeaderView3. In UserinfoHeaderView3 the existing StringUtils2 import becomes the only one, so the duplicate goes away. Other files in the module probably still reference the SDK StringUtils and need a search. A small unit test on StringUtils2 should pin down that isBlank is true for null, empty and whitespace, that isNotEmpty is false for null and empty, and that nullToEmpty returns an empty string for null. A dialog-level check should confirm the button fallback texts still appear for blank popup values.